The wild augment classes (Equilibrium, Chaos, Balance, Bruteforce and the others like them) wrap every modded attribute lookup in an explicit cast to Attribute before building each attribute entry. This adds noise to long entry lists and hides which values are actually being configured. Each of these files also keeps an Attribute import that exists only for the casts. Equilibrium's assign-sound comment also names a fixed count of wild augments. Please tidy these classes so the entry lists read cleanly and the comments stay accurate. Augment behaviour should not change.

Each wild augment overrides getPositiveAttributeEntries, getNegativeAttributeEntries and a third list of chance entries. Every override returns a List.of of AttributeEntry objects. Each entry takes an attribute, an AttributeModifier.Operation, an amount, a config value from WildAugmentConfig, and a weight. The vanilla attributes come straight from Attributes, through oddly named fields such as f_22276_ and f_22288_. I leave those names as they are, since it is unclear what else depends on them. The modded ones, from AttributeRegistry and ALObjects.Attributes, are each written as a cast of the form (Attribute) X.get(). The net.minecraft Attribute import is there only to support those casts.

The casts are probably redundant. If these registry holders are typed to Attribute, then .get() already returns an Attribute and the cast does nothing. That is one case where removing the casts compiles cleanly, so before I touch anything I need to confirm how AttributeRegistry and ALObjects.Attributes declare their fields. If a holder returns a subtype of Attribute, dropping the cast is still fine, because widening to the parameter type happens implicitly. If a holder is untyped or uses an unbounded wildcard, the cast is doing real work and removing it would break the build. Compilation is the real check here.

I prefer removing the casts to other tidy-ups. One alternative is to introduce a helper that takes a registry holder. That would add a new type for something the type system already handles. Another is to keep the casts and just sort the imports, which leaves the noise in place. Once the casts are gone, the Attribute import has no remaining use, so I remove it as well. AttributeModifier and Attributes are still referenced and stay imported. At runtime nothing changes, because a cast to the declared type is a no-op. Every operation, amount, config lookup and weight stays exactly as it is. That includes BalanceWildAugment's flat ADDITION of 25 to MAX_MANA and the MULTIPLY_BASE -0.2 on MAX_MANA in Equilibrium.

The comment in Equilibrium's getAssignSound says that all four wild augments return the same sound, TravelopticsSounds.ORBITAL_VOID_PULSE. A hard-coded count like that goes stale as soon as an augment is added or removed. The point of the comment is that the sound is shared, not how many classes share it. I reword it to say that all wild augments use this sound. I still need to check that every wild augment subclass really does return it, so the reworded comment is true.

The same cleanup has to be applied to every AbstractWildAugment subclass, not only Equilibrium. Chaos, Balance and Bruteforce all use the cast pattern, and probably other augment classes do too. I will search the package for "(Attribute)" and for the Attribute import so I don't leave a mix of styles behind. The existing explanatory comments, such as the ones about MULTIPLY_BASE share and about List.of being immutable, remain correct and stay unchanged.

For testing, the main requirement is that the project compiles with no casts in these classes. That confirms the registry getters really are typed as Attribute or a subtype of it. If there is a test harness for augments, a useful test would build each augment's three entry lists and check that the attributes, operations, amounts and weights are unchanged. In particular it should confirm that MAX_MANA keeps ADDITION in Balance and MULTIPLY_BASE in Equilibrium, so that a later edit cannot quietly change the balance numbers.